CrossReference2 exposes the same word index under three accessor names (getWordIndex, getPosition, getIndex), and CrossReference exposes its text both as getText and as getIntro. These duplicate names make readers wonder whether they mean different things. The aim is one accessor per value, with every caller using it, and no change in how cross-references, their spans, or book intros behave.

In VerseFormatter, the cross-reference loop advances refIndex while crossReferences[refIndex].getPosition() equals the current word i. It uses getPosition() again to decide whether a later reference shares the same word, so that only the last reference at that word gets a span. BibleTextSource groups references by ref.getIndex(). All three accessors return the same wordIndex field, so they are only aliases. In the commentary-marker branch, the "_" label builds a BookIntroSpan from commentaryMarker.getIntro(). On CrossReference that simply returns text, the same value getText returns.

I am keeping getWordIndex, because it matches the field and setWordIndex, and deleting getPosition and getIndex. I am also deleting getIntro in favour of a single text accessor. The intro call here switches to getDisplayText(). I need to check that the type commentaryMarker actually has returns the same string there, so the book intro text is unchanged. Since the removed methods will no longer compile, any caller I miss shows up at build time, and callers in files I have not opened still need a look. A test should pin down three things: several references on one word still produce a single span carrying every passageRef, references stay grouped by word index, and a "_" marker still shows the same intro text.